Picking a card in the pet tarot shuffle is probably broken now that the screen's card click listener is the ad-gating one rather than the old click handler. The view still expects the old type. Picking a card should fly it into the spread again.

When a pressed card is released, TarotShuffleView loads its image and then reaches the owning PetTarotActivity by casting onCardClickListener to TarotCardClickHandler and reading its activity field. From there it reads the first card slot's width and height out of the activity binding to centre the card in every slot. If the activity now installs a TarotAdGate as the listener, which I should confirm in the activity, that cast probably throws a ClassCastException at the moment a card is picked. Nothing in this view makes it a TarotCardClickHandler, so the failure would follow the listener change.

The smallest fix is to cast to TarotAdGate and keep using its activity field, with the import changed to match. Getting the activity from getContext() or adding an instanceof check might decouple the view more, but the code already relies on the listener's activity field. Reworking how the view finds its activity is out of scope. I still need to check that TarotAdGate exposes an activity field visible to this view, and that the cast type matches whatever the activity actually passes as the listener. A test should pick a card and check that it lands centred in the first free slot without a crash.